In CapAvatarView, the badge's bottom and right margins from XML attributes are applied as raw pixels. Size, left and top are treated as dp. The badge therefore sits in different places on different screen densities. All margin attributes should be read as dp so placement is consistent.

CapAvatarView reads the badge size and the four margins from the styled attributes and passes them to applyLayoutParams for mUpIv. There, size, left and top go through toPx, but bottomMargin and rightMargin are assigned the raw integers. A comment even notes the inconsistency. On any density other than 1x, a bottom or right offset given in dp ends up too small or too large, while left and top scale correctly. The fix is to wrap bottom and right in toPx, like the others, and to update the comment.

I am keeping the existing `!= 0` guards. A zero value still leaves the layout param's default untouched, and toPx of zero would be zero anyway. Negative values keep their sign through the conversion, presumably with rounding depending on toPx. Any layouts that already set bottom or right margins in pixels to compensate will need a look, because they will now be scaled. A test should check that, at a density above 1, bottom and right margins equal the dp value times density, matching the top and left margins.